The registrar's field that tracks which explorers currently have a search under way is named `settings` and typed `DiscoverySettings`. It holds no settings at all. It is also easy to confuse with the `app.search.SearchSettings` parameter used right beside it. It should be renamed so the name says what it actually tracks.

Today `RegistrarService` has a public `settings` field of type `DiscoverySettings`, and its only content is a concurrent set of explorer ids. `applySearchResults` adds each explorer id to it when an endpoint search starts. Its own javadoc says the explorer clears each id when the search ends, and that happens in `JmdnsManagerTask`, which removes the explorer's name after a reset and then notifies callbacks. In `applySearchResults` the same method also takes a `SearchSettings settings` parameter, so `registrar.settings` next to `settings.sameAccount` reads as if they were the same kind of thing. That is the real confusion.

I'll rename both the class and the field to describe active searches, not add a comment or wrap the type. The class's own doc already calls it the registrar's search state. The rename reaches `PlatformCoreManager`, where the field is constructed and imported. It also reaches `JmdnsManagerTask`, where I'll reword the comment and the local name. Other users of the field probably exist and still need a look. This is a pure rename, so behavior stays the same. A test only needs to check that add and remove still go through the renamed field.